The loading layer still imports its own wrapper types: Action, Actions, engine.Gdx, ObjectList, ScaleType, FileHandle, ImageRegion and SkinResource. Meanwhile ImageActor, ResourceManager and the exec utilities are moving onto libGDX's types directly: Drawable, TextureRegionDrawable, TextureRegion, Scaling, Array and the scene2d actors. Until the loading layer follows, it will not line up with what those classes now accept and return. For example, it casts the logo's drawable to a type that ImageActor no longer produces, and it passes a ScaleType where Scaling is expected. Bring the loading layer onto the same libGDX types so the project compiles and behaves as before.

The loading layer touches several of the wrapper types. It keeps an ObjectList<String> soundQueue with an initial capacity of 128, which scanSoundFields fills and the warm-up worker in playSoundEffects reads. It sets the background image's scaling with ScaleType.FILL. It implements SpineManager.RegionResolver, which returns an ImageRegion taken from the sound loader. It also casts the logo's drawable to SkinResource so it can give that skin to the loader.

ImageActor now extends Widget and stores a Drawable, so setScaling takes Scaling and getDrawable returns Drawable. ResourceManager now uses TextureRegion and TextureRegionDrawable. The old wrapper types will not compile against those signatures.

My plan is to swap each import for its libGDX counterpart: Action and Actions from scene2d, com.badlogic.gdx.Gdx, Array, Scaling, and FileHandle from com.badlogic.gdx.files. The soundQueue keeps its 128 capacity and is declared as Array<String>. The resolver's return type becomes TextureRegion. This depends on SpineManager.RegionResolver and the sound loader's resolveRegion being changed to the same type, which I still need to check. The logo cast becomes TextureRegionDrawable. I considered keeping thin adapters around the old names to avoid touching callers, but the neighbouring classes already expose the libGDX types directly, so adapters would only add conversions.

The logo cast is the delicate point. The existing comment says the drawable must be of the expected type or the cast throws. GameUtil.newImage probably builds the ImageActor from a TextureRegion or Texture, and those constructors now wrap it in a TextureRegionDrawable, so the cast should hold. A FontRequest path would produce a RequestPaintable instead and fail. The cast is followed by skinResource.getSkin(), and that needs care. Stock libGDX TextureRegionDrawable has no getSkin, so I need to confirm which accessor the loader's setSkin expects on the new type, probably getRegion. The comment above the cast also still names SkinResource and should be brought in line. Array is not thread-safe, just like the list it replaces. The queue is written on the calling thread and read later by a worker, so the handoff ordering has to stay as it is.

A test should check four things. The loading screen builds. The background uses Scaling.FILL. The logo's drawable casts to TextureRegionDrawable and feeds the loader a non-null value. The sound queue gets filled before the worker drains it.